The base message view holder in the product list gets its view IDs, colors, drawables and item layouts through small constant-holder objects spread across several packages (ViewIds, Colors, DrawableIds, ItemLayouts). These holders sit in inconsistent places. This file pulls ViewIds from a chatresources package while the holders that extend it use a chat package. That makes it hard to tell which real resource a lookup points at, and tooling cannot follow the references. The holder should refer to the app's own resources directly, so each lookup names the real resource, matches the subclasses, and keeps behaving the same at runtime.

Today MessageViewHolder resolves everything through indirection. Its optional views (bubble, avatar, headerText, statusText, loader, errorView, footerText) and the required topSpace and bottomSpace are found with ViewIds constants imported from a chatresources package. The reaction tint blends Colors.reactionBackground with the accent color at 0.18. The avatar falls back to DrawableIds.avatarPlaceholder. The companion inflate picks ItemLayouts.outgoingMessage or incomingMessage and then looks up ViewIds.messageContainer to hold the content layout. Each of these is only an alias for a real resource, and the reader has to go through another object to find out which one.

That is the real problem. The aliases add nothing, and they are spread around. The subclasses I am converting alongside this one import their ViewIds from the chat package, not chatresources, so the same idea lives in two places. Lint and the IDE treat these as plain ints held in fields, so unused resources and wrong references go unnoticed. Referring to the generated R class of com.dravono.apps.android.confex directly fixes all of that at once and matches how the neighbouring holders are being written.

I could instead merge the two ViewIds holders into one and keep the indirection. That still leaves a layer of manual constants to keep in sync with the XML, and nothing checks it. Pointing straight at R removes that layer from this file. It does not force me to delete the holder objects yet. Other files, such as the Java holders that still import chat.ViewIds and the CategoryAdapter's common.ViewIds, probably depend on them, so deleting them needs a separate look.

I have to get each mapping right, because they are all plain ints. Putting a drawable ID where a color ID belongs would compile and only fail at runtime. The view IDs keep their camelCase names: R.id.bubble, R.id.topSpace, R.id.messageContainer and so on. The other resources use resource-style names: Colors.reactionBackground becomes R.color.reaction_background, DrawableIds.avatarPlaceholder becomes R.drawable.avatar_placeholder, and the two item layouts become R.layout.outgoing_message and R.layout.incoming_message. Those names need checking against the actual XML.

Some edge cases carry over unchanged. topSpace and bottomSpace are non-null properties, so both message layouts must still contain those IDs, or construction will fail. The other views stay nullable because some content layouts leave them out. messageContainer has to exist in both wrapper layouts, because inflate attaches the content layout into it unconditionally. The tint logic, the avatar visibility rule that depends on isBottomOfGroup, and the recycling behaviour stay as they are. Only the resource references move.

A test should inflate both the outgoing and incoming wrappers through the companion inflate with some content layout. It should check that messageContainer holds that content and that topSpace and bottomSpace resolve. Binding a message with a reaction should give footerText a background tint derived from the reaction background color. Binding one without a reaction should clear it. Binding a sender with no image should load the avatar placeholder. That pins down that every reference resolves to the same resource it did before.